When a chapter row in the study project timetable list has no chapter name, the recycled row keeps showing the previous chapter's title. Rows without a name should show no title, so stale text from an earlier chapter never appears against the wrong item.

In onBindViewHolder, the title is written only when DialogUtils.strIsnull accepts the chapter name. The text is built from "第", the position plus one, "章", a space string and the name. When strIsnull fails, nothing touches textStudyProjectLiveTitle. RecyclerView reuses holders, so that row keeps the last chapter's title. The cause is the missing else branch, not the check itself. The simplest fix is to clear the view with an empty string when the check fails. I could instead show just "第N章" without the name. That would change how things look, though, and the sibling adapters I'm fixing the same way just blank the field. AllProjectTableAdapter, SystemCourseHeadAdapter and MessageListAdapter get the same blanking, and StudyProjectLiveAdapter gets a related blanking of its date, so I'm keeping all of them consistent.

The comment above the block also needs to change, because it currently describes the stale-title behaviour. A test should bind a holder with a named chapter, then rebind the same holder at a position whose chapter name fails strIsnull, and assert the title is empty. It should also check that position 0 with a name still reads 第1章 followed by the name.